The binding class for the hide-uploaded layout has an unclear numbered name, SwitchSettingBinding2, unlike the neighbouring per-layout classes such as LayoutAlbumHideAddedBindingImpl. It should be named after the layout it serves, so the binder mapper is easy to read and maintain.

Right now DataBinderMapperImpl handles the LAYOUT_LAYOUTHIDEUPLOADED case by checking that the tag is "layout/layout_hide_uploaded_0" and then building a SwitchSettingBinding2. That class extends SwitchSettingBinding and wires the SwitchMaterial. Its numbered name doesn't say which layout it belongs to, while LayoutAlbumHideAddedBindingImpl in the import list follows the LayoutXxxBindingImpl pattern. I'm renaming the class, its public and private constructors, and moving the file to LayoutHideUploadedBindingImpl. The class keeps the same parent, and the constructor still maps two binding slots.

In the mapper, the import and the constructor call in that case both need to point at the new name, and nothing else there has to change. The tag check and the IllegalArgumentException message stay as they are. Any other references to SwitchSettingBinding2 elsewhere in the project probably exist and still need a search. A test should inflate layout_hide_uploaded with its "_0" tag and check that the mapper returns a LayoutHideUploadedBindingImpl, and that a wrong tag still throws.